The shared preferences store and its accessor have opaque names, `z_2.d_3` and `j_2.a(context)`. This makes every caller, including the emoji-load test, hard to read. The store and accessor should get names that say what they hold, with behaviour unchanged, so tests and app code read clearly.

Today the app keeps one shared preferences store in the static field `z_2.d_3`. `j_2.a(context)` lazily creates it as a kind-20 `z_2` and wraps it in a `j_2`. The onboarding checks, the emoji version check in `App`, `EmojiLoadTask` and the tests all reach it through `j_2.a(...)`. That name says nothing, and a test that resets `z_2.d_3 = null` to simulate a fresh process reads as magic. I am renaming the field and the accessor to `preferences` rather than adding a wrapper around them. A wrapper would leave the old names alive alongside the new ones. The laziness and the single shared instance stay exactly as they are.

Every reference has to move together: `SplashActivity`, `App`, `EmojiLoadTask`, `EmojiHistoryPruneTest`, `AppEmojiLoadTest`, and the class comments in `j_2` and `z_2`. Other callers probably exist and need a search. This test still pins down the behaviour. After the store is cleared, a first start records `emojiVersion` 1 and three groups, and a later start rebuilds only when the version is new.